The rewarded video ad unit setting in AdConfig is misspelled as TopOnRewrdVideoAdUnitId, while its siblings read TopOnNativeAdUnitId, TopOnBannerAdUnitId and TopOnInterstitialAdUnitId. Integrators who set or search for it stumble over the typo. It should be spelled TopOnRewardVideoAdUnitId everywhere, so the public config name is readable and consistent with the others.

AdConfig exposes four public static String fields for the ad unit IDs. The rewarded one is the only misspelled name, and its default is "rewarded_video". Because these are plain public statics, every reader and writer refers to the field by name. In AdManagerTest, the test that blanks out all unit IDs saves the rewarded ID, sets it to "" along with the others, and restores it in the finally block. That test uses the misspelled name in three places.

I am renaming the field rather than adding a correctly spelled alias next to it. Two static fields that can be assigned separately would drift apart, and this test depends on assigning and restoring a single field. The value "rewarded_video" stays the same. Any other code that reads the old name, probably the ad manager's rewarded loader and perhaps sample apps, still needs a look and must be updated too, or it will not compile. For this test, only the name changes. Its save/blank/restore logic and its 4001 failure-count assertions stay as they are, so they should keep passing.